The app reaches its API client and its stored user preferences through more than one name: some code uses a short `api` and a `prefs` accessor, other code a `settings` one, and the preference setters don't use one vocabulary. The megaphone poller should go through the same API client and user-preference accessors as the other services and fragments, with no change in what it stores or when.

Right now `pollMegaphone` calls `AppState.api.getMegaphone`. On success it writes the megaphone message, uid, x and y positions, and a "nickname(gender+age세)" string through `AppState.prefs`. A failed poll writes nothing, so the previously cached values stay. Other places such as the session check and the talk list fragments are moving to `AppState.apiClient` and `AppState.userPrefs`, and `TalkListFragment` drops `AppState.settings` for the same accessor. This class should not be left on the old names. I'm treating this as a pure rename: use `apiClient`, and call `setMegaphoneMsg`, `setMegaphoneUid`, `setMegaphoneXpos`, `setMegaphoneYpos` and `setMegaphoneGenNickAge` on `userPrefs`.

The logic itself stays as it is. It still reads `locations.get(0)` and `get(1)`, so it still assumes at least two elements. The gender mapping is unchanged: 0 gives "남" and anything else "여". The success guard is unchanged too. I still need to check that the readers of these megaphone values, probably some view or activity, use the matching getters on `userPrefs`. Otherwise what this writes won't be what they read.

A test should pin down three things. A successful response with nickname "A", gender 1 and age 25 stores "A(여25세)" along with the msg, uid and both coordinates. Gender 0 produces "남". A failed poll leaves all stored megaphone fields untouched.